In the My Themes theme dialog, the Share button is wired through code named for settings, rating and a generic ad request, even though it actually shares the app. The naming should match the share behaviour so the flow is easy to follow and safe to change.

Today tvShare in the theme dialog gets a SettingsClickListener. For non-premium users it shows an ad with an AdShowRequest callback, and for premium users it calls rateApp directly. The doc comment on rateApp already says it dismisses the dialog before sharing, and the AdShowRequest comment calls it "Share" in the theme dialog. So the behaviour is sharing, and only the names are wrong. Someone wiring a real settings or rate-the-app entry could easily reuse the wrong listener.

I'll rename the three together: rateApp becomes shareApp, SettingsClickListener becomes ShareAppClickListener, and AdShowRequest becomes ShareAppAction. Behaviour stays identical: the premium check, the ad path, and the uninitialized-dialog throw. Every caller of rateApp and of both classes has to be updated, and I should search for any other references. A test should confirm that tapping Share still reaches shareApp on both the premium and non-premium paths.